When the media picker shows a "take photo/video" cell at the top, refreshing its contents animates the wrong rows. Inserts, removals and changes land one position too early: the take cell can flicker or be rebound, and the last item can be left stale. Updates should animate the actual media items, with the take cell left untouched. The plain list without a take cell already works and must keep working.

Today setNewData computes a DiffUtil diff of the new list against mData and dispatches it straight to the adapter. The positions DiffUtil reports are indices into the data list. When mType is not TYPE_SIMPLE, though, adapter position 0 is the take cell and data starts at 1, which is why getDataPosition subtracts that offset. Every notify call is therefore off by one. For example, a change to the first media item tells RecyclerView that the take cell changed. Only TYPE_SIMPLE lines up.

I'll keep the diff running before mData is overwritten, because MediaDiffCallback reads mData as the old list. Instead of passing the adapter to dispatchUpdatesTo, I'll pass a ListUpdateCallback that adds the same offset to every position: inserts, removals, both ends of a move, and changes, with the payload forwarded. Shifting inside the diff callback would be the wrong place, since that callback compares data indices.

The offset is computed once from mType, using the same rule as getDataPosition. A test should check, for a type with a take cell, that inserting, removing, moving and changing items notify at data index + 1 and never touch position 0. It should also check that TYPE_SIMPLE still notifies at the raw indices.